The chart screen's code carries small bits of clutter. It keeps a local variable for the launching intent that is read only once. It declares a date variable at the top of the menu handler that only the share case uses. It also casts the activity title to String when building the share subject and text. None of this changes behaviour, but it makes the handlers harder to read. The cleanup should leave chart selection, the share subject, the share text and the date format exactly as they are now.

In onCreate, the code stores getIntent() in myIntent only to read the "CHART_SELECTED_1" extra with a default of 0. The switch on iSelectedChart then picks the title and URL. Nothing else reads myIntent in the lines I see, though I should search the rest of onCreate to be sure before inlining it. In onOptionsItemSelected, a Date local is declared for the whole method but only assigned and used in the action_share case, where it is formatted with SimpleDateFormat("EEE, d MMM yyyy"). It can move inline as new Date(). The format pattern and the default-locale behaviour noted in the comment stay unchanged.

The explicit (String) casts on getTitle() add nothing. Concatenating a CharSequence with a String already calls toString(). Dropping the casts also removes a possible ClassCastException if the title is ever set as a non-String CharSequence, such as a styled one. The resulting text is the same for plain titles. I keep modifiedDate as a method-level local because it is declared alongside the others and moving it is not needed. I also leave the share intent's flags, type and chooser label as they are.

There is no new edge case. A missing extra still yields chart 0, and values outside 0 to 6 still leave the title empty and the URL empty, as the comment says. I'm not touching that here. A test would check three things. Launching with various CHART_SELECTED_1 values should give the same title as before. The share intent's EXTRA_SUBJECT should be "Gold Chart " plus the title. EXTRA_TEXT should contain the title, today's date in the given pattern, and strImgUrl.